The pull-to-refresh scroll view exposes its "refresh finished" method as onRefreshComplete(). The on- prefix reads like a listener callback, but callers invoke it to end REFRESHING. Rename the public method to refreshComplete() so the API says it is a command, not an event hook.

Today the public final method onRefreshComplete() in MyScrollView sets state to DONE, stamps lastUpdatedText with the current time, and calls updateHeaderState(), which hides the header and scrolls to the top. The comment in the ACTION_UP branch of the touch handling says that releasing past the threshold stays in REFRESHING until that method is called. The trouble is the name: the on- prefix is the usual sign of a callback the view would fire, when in fact the caller has to invoke it once its data load is done. I'll rename it to refreshComplete() and leave the body as it is.

I'm not adding a deprecated alias, so the old name goes away. Every caller, probably activities or the refresh listener implementations, has to switch to the new name in the same change, or the build breaks. I also need to update the ACTION_UP comment so it names the new method. The behaviour doesn't change, so a test only needs to check that calling refreshComplete() while REFRESHING moves the view to DONE and updates the timestamp text.